The receipt adapter's helpers pass a redundant empty `new Object[0]` to every `ResManager.loadKDString` call. They also keep throwaway locals that are assigned and then returned straight away. This happens in DomHelper and in the sign, login and encoding helpers. I want these tidied so each localized message call reads cleanly and each method returns its value directly, with no change in behaviour or messages.

Today DomHelper calls `ResManager.loadKDString` with the message text, a key such as "DomHelper_0", the resource group "ebg-receipt-banks-gzcb-dc", and an explicit `new Object[0]`. The result is passed to `String.format` to fill in the child name and, where given, the tips. The trailing empty array adds nothing, probably because the method's last parameter is varargs. Dropping it should call the same method with the same empty arguments, but I still need to confirm that the overload without the fourth argument resolves to the same lookup. `getChildText` assigns `parent.getChildText(childName)` to a local and returns it on the next line. Returning the call directly keeps the documented contract: it returns null when the child is absent, which SignService relies on for `error_no`.

I am keeping the `String.format` wrapping and the message keys exactly as they are, so the localized text and placeholders stay the same. The same cleanup goes into SignService, LoginAndOutPacker, LoginAndOutParser and EncodingUtil for consistency, along with renaming a vague local to `xml`. A test should pin down three things: the exception messages for missing nodes still contain the child name, and in the tips variant the tips too; `getChildText` still returns null for a missing child; and the text is returned unchanged when the child is present.